When saving a post from the post maker fails, for example because the picture folder cannot be written, the app still reports "saved in …" with a path that holds no file. It should tell the user the save failed and keep the post maker open with the post, so nothing is lost.

In PostMakerActivity the background task calls FileNameUtil.saveBitmap and throws away its result, then always returns null. onPostExecute therefore always runs the media scan, dismisses the dialog and shows the saved_in toast, and it goes on to close the post maker. The test expects the activity to finish after a good save. saveBitmap appears to report success as a boolean, and the other save paths are being changed to rely on it, so I return that value from doInBackground. In onPostExecute I check it first, and on a failed write I dismiss the progress dialog, show a save_failed toast and return early. That skips the scan and anything after it that would close the screen. I do this rather than checking afterwards whether the file exists, because the write result is the direct signal.

Since o is cast straight to Boolean, saveBitmap must never return null here. Whether it can throw still needs a look. If it can, the task has to return false, as SaveImageDialog does by wrapping the call in a try and returning false from the catch. The same handling goes into PicEditActivity, SaveImageDialog and ImageUtils.saveToImageDir. The test should replace the image directory with a plain file and trigger a save. It should then expect the save_failed toast with the activity not finishing. After the directory is restored, a normal save should produce one file and finish the activity.